Fragments in this module still override getLayoutId2 and read the inflated layout through mCachedView. These names are out of step with the base fragment API that the codebase is moving to. Update them to the base class's current names so subclasses compile and keep binding views the same way.

MidaVikFragment extends BaseSyncFragment and supplies its layout through getLayoutId2, returning R.layout.fragment_photo_poster. In onCreate it binds FragmentMidaVikBinding to mCachedView right after super.onCreate. This depends on the base class having already inflated the cached layout, and the comment there says so. The base fragments are being aligned on getLayoutId and rootView. Sibling fragments such as AvatarListFragment, TagsFragment, ChooseActivityLabelFragment, CommentFragment and HelpSearchFragment2 are being moved over the same way, so this one has to follow or it will probably stop compiling.

I'm only renaming here. The override becomes getLayoutId, the binding reads rootView, and the comment names rootView. Binding stays in onCreate, not onViewCreated, because the adapter and layout manager setup there expects mBinding to be ready early. The GridLayoutManager span of 3 and the column-count note stay as they are. A check should confirm that rootView is non-null once super.onCreate returns, and that the grid still renders three columns.